When a private link is shared into the quick sheet while the user is not logged in, the sheet opens the login web page. Today the login result is thrown away when it comes back. The cookies should be saved and the user marked as logged in, as they are from the main screen, so later private downloads work.

GetPrivateUser, run from the quick sheet, starts the Web activity for a result with request code 1, which is probably Constants.REQUEST_CODE. The result goes back to QuickActivity. QuickActivity has no onActivityResult, so the cookies the web login returns under "cookiesfromweb" are dropped. The "logged" flag is never set either, and the next private link would ask for login again. MainActivity already handles this result. I'll handle it the same way in QuickActivity rather than invent a new path: on RESULT_OK with Constants.REQUEST_CODE, write "cookie" and "logged" to the default SharedPreferences, then show the acces_completed toast. A cancelled login, or any other request code, does nothing.

Sharing code with MainActivity through a common base class is tempting. But both activities already differ, and matching the existing handler keeps the change small. The test should hand the started Web intent a RESULT_OK carrying cookies. It should then check that the cookie string is stored, that logged is true, and that the "Access completed" toast appears.